In ListAnimationUtil, the helpers that wrap a RecyclerView adapter in fade or scale animation adapters store the new wrapper in a local variable only to return it on the next line. Tidy these helpers so they read directly, without changing what callers receive.

Two methods in ListAnimationUtil build a wrapper and then return it through a throwaway local. The method that stacks animations creates an AlphaInAnimationAdapter, wraps that in a ScaleInAnimationAdapter held in scaleAdapter, and returns scaleAdapter. The same pattern appears in addAlphaAnim, which assigns a new AlphaInAnimationAdapter to a local and returns it. Those locals add nothing; they are the usual "assign then immediately return" noise a linter would flag. I'll return the constructor calls directly. In the combined method I keep alphaInAnimationAdapter as a named local, since naming the inner layer makes the wrapping order clear, and the comment about the alpha adapter wrapping the original and the scale adapter wrapping that still holds.

This is behaviour-neutral. The same objects are built in the same order with the same arguments, and the return types are unchanged, so callers are not affected. No new test is needed. If any exist, they should still pass: the combined helper returns a ScaleInAnimationAdapter around an AlphaInAnimationAdapter, and addAlphaAnim returns an AlphaInAnimationAdapter around the given adapter.